The hand-written data binding classes import the data binding library's `R` class, yet they fully qualify every view id as `com.melroto.mro.R.id...`. That import is misleading and clutters the code. Id references should resolve through the app's own `R` with short names. Runtime behaviour must not change.

Right now `ImageCardBindingImpl` imports `androidx.databinding.library.R`. Its static block then fills `sViewsWithIds` using fully qualified `com.melroto.mro.R.id.close`, `top_divider_2` and `bottom_divider`, mapped to slots 1 to 3. The library import is probably not what these ids need, since they are app ids, and it forces the long qualified form everywhere. I'll switch the import to `com.melroto.mro.R` and shorten the ids to `R.id.close` and so on. The ids and slot numbers stay exactly as they are.

The same pattern repeats across many binding classes. Examples are `FrameContainerBinding`, `LabelOnlyBinding`, `RecyclerLabelBinding`, `TabBarBindingImpl` and `BannerBindingImpl`, so each gets the same edit. One thing to check: whether any of these files still refers to a library-only resource through the bare `R`, which would then stop resolving. If such a reference exists, it needs its own qualified name. Nothing here needs a new behavioural test. A clean compile plus an existing inflate check shows `sViewsWithIds` still maps the same ids to the same indices.